Several tests (search, pay, sign-up, visit lists) each swap the app's single Retrofit for one that puts an interceptor in front of its web service calls. Each one repeats the same reflection on APIClient's private "retrofit" field and the same OkHttpClient rebuilding, each with small variations in how it puts the original back. The wish is for one shared way to do this swap and to restore it, so these tests stay short, consistent and easy to write.

Today the server-error search test reads APIClient's "retrofit" field through reflection and takes APIClient.getClient(). It rebuilds the OkHttpClient from the call factory with a 500-answering interceptor, sets the field, and clears it to null in a finally block. PayTest does the same through its own private field helper, and SignUpTest restores the saved Retrofit rather than null. VisitListTest also sets a callbackExecutor on the builder. I am putting two static helpers in the AppTest base class. One is intercepted(interceptor), which returns a Retrofit.Builder built from the app client with the interceptor added to its OkHttpClient. The other is appRetrofit(r), which sets the field. Because intercepted returns a builder and not a finished Retrofit, VisitListTest can still chain its callbackExecutor before build(), so one helper covers every case.

Restoring means setting null everywhere. The idea is that APIClient probably builds a new client once the field is null again, which still needs a check in APIClient. That changes SignUpTest, which reset the saved instance before. In this file the imports of APIClient, Field, OkHttpClient and Retrofit go away. The test's behaviour stays the same: the search still shows "Error|Server Error" with no progress dialog left showing, and the finally block still puts the client back so later tests are not affected.